The profile edit screen talks to the country picker and to its base-context wrapper through short, unclear names such as `f.h.a.d`, `f.h.a.c.g()`, chained single-letter calls and `h.b.a.a.g.b.a`. Nobody can tell from reading it what these calls do or which library they belong to. That makes the phone-number and country handling hard to review or change, even though `submitProfile` depends on it. The screen should use the picker and wrapper libraries through their readable public API. It must behave exactly as it does now: same dialog, same search, and the same flag, ISO code and dial code shown after a pick.

Right now `EditProfile` implements a callback interface named only `f.h.a.d`. `openCountryPicker` builds the dialog with `f.h.a.c.g().l(this).i(this)`, sets `k(2)` and `h(true)`, then calls `g()` and `u(this)`. The selection callback `a(country)` fills `ivFlag` from `c()`, `tvIsoCode` from `a()` and `tvDialCode` from `b()`. `attachBaseContext` wraps the context with `h.b.a.a.g.b.a`. These views are read back by `submitProfile`, so the mapping decides which dial code gets validated and sent. That mapping is the one thing I must not get wrong.

The plan is to use the named API directly. The screen implements `CountryAction`, and the dialog is built with `CountryPicker.Builder().with(this).listener(this)`, then `theme(2)` and `canSearch(true)`, then `build()` and `showDialog(this)`. `onCountrySelected(country: Country)` reads `flagResId`, `code` and `dialCode`, and the context wrapper becomes `ViewPumpContextWrapper.wrap`. The other option is to keep the short names and explain them in comments. Those names would still show up at every call site, and other screens would keep their own unclear variants. I map `a()`→`code`, `b()`→`dialCode` and `c()`→`flagResId`, which matches how the sibling screens read the same object. The builder arguments keep the same literal values, so the theme and search behaviour should not change.

`SelectCountry` and `AdditionalInstructionsSheet` use the same picker under other unclear names, and `AddCard` uses the same context wrapper. I am moving them in the same pass so nothing mixes the two naming styles. The build setup probably needs a look to confirm these library packages are on the classpath. A test should open the picker, choose a country and check that the flag, ISO code and dial code land in the right views. It should also check that `submitProfile` picks up the new dial code, that search is enabled, and that the activity still starts with the wrapped context.